GlideImageLoader's builder methods use opaque parameter names, `str` for the image URL in `load` and `i` for the resource id in `placeholder`. Callers and readers cannot tell what each argument means. They should have descriptive names, and behavior must stay exactly the same.

Right now `load(String str)` hands its argument to `requestBuilder.load`, and `placeholder(int i)` hands its argument to `requestOptions.placeholder`. Both then return `this` for chaining. The names say nothing about what is expected: a URL string in one case, a drawable resource id in the other. I want `url` and `resId`, which match what Glide actually takes. This is part of a wider cleanup that replaces `str`, `i` and numbered names with meaningful ones across the wallet code.

This is a rename of parameters only. The AppMethodBeat bracketing, the reassignment of the builder and options fields, and the fluent return value all stay as they are. Parameter names are not part of the Java method signature, so callers need no changes and overload resolution is unaffected. No new test is needed. Existing usages should compile unchanged, and a quick check that chaining still loads the URL with its placeholder is enough.